Loading and saving custom shapes leaks file handles. When writing the shapes file fails partway, the writer is never closed, and loading never closes the input stream at all. Loading can also run while a save is in progress and read a half-written file. Handles should always be released, and loading should not overlap a save.

On the save path, `writer.close()` sits inside the try, right after the flushes. Any exception from the serializer skips it and leaves the file open. In `loadShapes`, a `FileInputStream` is created inline as the argument to `readDrawables` and is never closed, whether parsing succeeds or throws. Over repeated loads that piles up open descriptors. On some platforms it can also keep the file locked for the next save. `loadShapes` also does `reset()` and the read without holding any lock, so it can interleave with a write.

I will move the writer close into a finally block. For loading, I will hold the stream in a local and close it in a finally around `readDrawables`. Close failures only get their stack trace printed, matching the existing error handling. I will wrap the whole body of `loadShapes`, including `reset()`, in `synchronized(fileAccessLock)`. That way a load sees a consistent file and consistent static state. I still need to confirm that the save path takes the same lock. The missing-file branch and the returned copy of the list stay as they are. Tests should check three things: the stream is closed after a load even when parsing throws, the writer is closed when serialization fails, and a concurrent load and save do not interleave.